The notes list no longer builds. Its row layout's profile image view is now exposed by the generated binding as profileImage, but NotesAdapter still refers to ivProfile. Attendee and speaker notes need to show their avatar again, and agenda notes need to keep hiding it, so the notes screen compiles and looks as it did before.

NotesAdapter switches on the note type. For "ATTENDEE" and "SPEAKER" it shows the left container, makes the profile image visible and passes that image view to loadProfileImage together with the thumb or profileImg URL, the name and the note type. For "AGENDA" it hides the image. Every one of those references goes through binding.ivProfile. That property no longer exists on the binding, probably because the view's id in the row layout was renamed to profileImage. Other adapters and fragments are having their binding references renamed in the same way.

I could put the old id back in the XML, but the layout is shared with the other renamed code, so the simpler fix is to point the adapter at profileImage. The branch logic and the arguments to loadProfileImage stay as they are. I still need to check for any other ivProfile use in this file, or in other code that inflates the same layout. Compiling is the main check. Beyond that, a check should confirm that attendee and speaker rows show the avatar and that agenda rows keep it hidden.